On the order detail screen, the presenter's entry points for paying by WeChat or Alipay and for reloading the order are named and wired as refund and cancel actions, which misleads callers about what they do. The address list request also sends a different user id than the other account requests. Both should match what the screen actually does.

Today `OrderDetailPresenter` exposes `applyRefund` and `cancelRefund`, which take a pay type, and `cancelOrder`, which takes an order number. Each one forwards to a same-named method on `selfTakeModel`. What the screen needs is to start a WeChat or Alipay payment and then look up the result for an order. So I am renaming the presenter methods after the payment they start, and the order-number one after the refresh it performs. They will forward to `payWithWechat`, `payWithAlipay` and `queryPayResult` on the model. The model and every view that calls the old names need to change with them, and I still need to check each call site. I am keeping the existing null guards as they are.

The address list request fills `param.setUserId` from `application.getUserId()`. Other requests, such as binding WeChat in `BindThreePresenter`, now use `getUserId_2()`. I will switch this one too so the server gets the same id everywhere. The meaning of the `_2` name is unclear, and I should confirm what it returns. When the application instance is null, the user id still stays unset and the request still goes out. A test should check that the address request carries the `getUserId_2` value. It should also check that each renamed presenter method reaches the matching model method.